The factory that builds an OnlineRentalFlow for a booking no longer matches the flow's constructor. The flow's parameters now have shorter, role-based names, but the factory still passes the old ones, so the module does not compile. The same mismatch affects the sibling factories for RentalEndFlow, PricedRentalFlow and RentalEndFlowOffline. The factories should build the same flows from the same scope lookups under the new names. They are also visible outside their module even though only the module's own Koin wiring should use them.

PageLoaderFactory is a Function2 over a Koin Scope and ParametersHolder. It reads the booking id as an Int at index 0, which makes Koin throw if that parameter is missing or has the wrong type. It then calls the OnlineRentalFlow constructor with named arguments, filling each one through an unqualified scope.get for the matching type. Because the arguments are named, they are tied to the constructor's parameter names, and those names have changed. rentalRepository is now rentals, syveFenFlow is endNavFlow, lockController is bluetooth, extraAnalytics is device, balanceChecker is outOfFundsWatcher, photoTasks is welvetecPhotoScheduler, and so on. The build fails until the call uses the new names.

I could switch to positional arguments so that later renames do not matter. I'll keep named arguments instead, since the file's own comment says they keep this list independent of constructor order, and with fifteen dependencies that protection is worth the cost of a rename. So I only change the names. Each type stays paired with the parameter it fed before, and the lookups themselves stay unqualified and unchanged. The main risk is pairing a type with the wrong new name, for example AnalyticsTrackers with tracking and AnalyticsTracker with device. Every parameter here has a distinct type, so a swap like that probably becomes a type error rather than a silent bug.

I'm also making the object internal. It exists for the module's own Koin definitions, and leaving it public invites other modules to depend on a construction detail. Before doing that I still need to check whether anything outside the module refers to PageLoaderFactory. The three sibling factories (PageViewFactory, PageIndexFactory with its extra pricing argument, and PageTaskFactory with its reduced set) get the same rename and visibility change, because they share the constructor shapes.

A test should resolve OnlineRentalFlow from a module that has default bindings for every type, with an Int passed as the first parameter, and check that the booking id reaches rentalId. A second test should confirm that calling it without that Int parameter still throws before any repository is looked up.